When the SSO authentication request returns an HTTP error status, the response is still treated as a success. The body is null, so the caller gets an empty result instead of a failure. Error responses should surface as errors so callers can handle them properly.

In SSOAuthenticationViewModel, the map over responseObservable reads t.body() and t.headers() no matter what the status code is. The session cookies from the headers are kept for the caller. With Retrofit, a non-2xx Response has a null body, so a 401 or 500 moves down the stream as an ordinary emission with a null SSOAuthenticationResponse. The subscriber's error path never runs, and the failure probably gets mistaken for a missing or empty payload. The fix is to check t.isSuccessful at the top of the map and throw retrofit2.HttpException(t) when it is false. RxJava turns the throw into an onError, and HttpException keeps the code and the error body.

Other code suggests a different route: switching the API call to return the body type directly, which makes Retrofit's Rx adapter throw HttpException on its own. That would drop access to headers(), which the cookie handling needs, so I keep Response and add the check instead. The same map pattern also appears in another SSOAuthenticationViewModel and in SSOAuthenticationPresenter, and all three need the same check so they behave alike. The existing error handlers downstream still need a look to confirm they handle HttpException sensibly. A test should confirm that a non-2xx response ends in onError with an HttpException carrying the status code, and that a 2xx response still keeps its cookies.